Anonymous ResponseCallback implementations across the app name onSuccess's first parameter inconsistently: responseCode here, resultCode elsewhere, with content or body for the second. The first argument is probably a message, not a code. The names should be uniform and describe what is actually passed, so handlers are not misread.

In LookforPwdActivity, two anonymous ResponseCallback instances override onSuccess. One fires after the SMS code request and the other after the password change. Both name the first parameter responseCode, but neither body reads it. They only show a toast, disable the code button, or finish the activity. RegisterActivity uses resultCode and content for the same callback. I take it the first argument is really a message string, though I still need to confirm that in HttpRequest. The misleading name invites someone to branch on it as a status code.

Renaming the parameter to message, and keeping body as the second, matches what ManagePlaceActivity and RegisterActivity are getting. Parameter names in overrides don't affect the signature, so behavior is unchanged. No callers need updating, and there is nothing new to test beyond making sure the project still compiles. I should also check whether the interface declaration itself uses the same names.